In the settings screen, the voice broadcast toggle has three problems. Each time it is switched on, a new text-to-speech engine is created and the old one is never released. If the engine fails to initialise, the switch stays on. A single stored record is also reported as having no data. All three need fixing.

When voiceToggle is checked, SettingActivity assigns a fresh TextToSpeech to textToSpeech. Any engine from an earlier toggle is dropped without shutdown, and nothing releases the engine when the activity is destroyed. The onInit callback handles the success status: it sets AppPreferences.setTurnedOn(false) and unchecks the toggle when the language is unusable. For any other status it does nothing, so the switch stays on even though speech cannot work. Separately, hasData() returns querySpecifyData().size() > 1. That means exactly one record is treated as empty, which looks like an off-by-one error.

I'll shut down any existing textToSpeech before creating a new one. I'll also add an onDestroy override that shuts it down and then calls super.onDestroy(). This sits alongside cleanUpOnDestroy rather than inside it, because I still need to check where that method is called from. Both shutdowns need null checks, since the toggle may never have been turned on. For the failed-init branch I'll only uncheck the toggle, and that probably also drives the preference through the toggle's listener. I'll change the comparison to > 0. Tests should cover these cases: toggling on twice releases the first engine, a failed init leaves the switch off, and one record counts as data.